The search-worker screen no longer builds. Its list is created with named arguments such as startRequest, completeRequest, isSearch and isFitChildTouchDisPatch. Its work-type tags are created with bgRes, textColorId and layoutId. None of these match the names the shared list view and tag helper accept. Other list screens in the app have the same kind of mismatch, each with its own invented names. I want this screen to compile again. Paging, the loading indicator being dismissed, and the tags' look and fold/expand behaviour should stay as they are.

In SearchWorkerActivity, the ShowListView is built with the item-convert lambda and R.layout.item_search_worker passed by position. The paging callback, which calls startSearch with the page turned into a string, is passed as startRequest. The hideLoading callback is passed as completeRequest. Two extra flags follow: isSearch, set when showType equals SEARCH_TYPE_COMPANY, and isFitChildTouchDisPatch = false. The other list screens I am fixing now use convert, item_layout, getdata and dismisDialog. So ShowListView's real parameter names are probably getdata and dismisDialog, and the names here are the cause of the failure.

I will keep the positional arguments and rename only the two callbacks to getdata and dismisDialog. The lambda bodies stay the same, so the page still reaches startSearch as a string and hideLoading still runs. I am also dropping isSearch and isFitChildTouchDisPatch, because the component probably has no such parameters. I could add them to ShowListView, but that would widen a shared class just for one caller. Still, I need to check that the default behaviour is right for the company-search case and for child touch dispatch. Leaving them out means those values are no longer passed.

The getTags calls change in the same way. bgRes becomes style, textColorId becomes color, and layoutId becomes layout. The drawable, colour and layout values stay the same, so the first three tags, the "更多" tag and the "收起" tag keep their styling. The seeMore toggling is left alone, and so is the check that only the first three work types are shown (index < 3). When testing, I will confirm the screen builds, that scrolling loads the next page through startSearch, that the loading indicator goes away when a request ends, and that tags fold and unfold correctly after the list rebinds.